The Facebook share channel class is hard to read because of leftover noise. Every invite path copies the incoming data map into a second final local and uses that copy everywhere. Error messages wrap a single argument in an explicit Object array. A filter is passed through a conditional that returns the same value either way. JSON properties are boxed by hand, and some values are held in throwaway locals. I want this code tidied so the invite, bestowal and like flows read plainly. Runtime behaviour must not change, including callback codes, messages and request content.

Today each invite-related method in this class starts by copying its `HashMap<String, String> data` parameter into `final HashMap<String, String> finalData`. This happens in `gameInvite`, `requestGameInviteBestowal`, `requestGameInvite` and the friend-id path that calls `DHAPI.facebookIdToDianhunId`. The copy is then threaded through every anonymous callback. The reason for it is capture by `FacebookCallback` and `DHHttpCallBack` instances, and by the login-success handlers. That copy is only needed where the parameter is not effectively final. I plan to use `data` directly, so before dropping each copy I need to check that `data` is never reassigned anywhere in that method, because otherwise capture will not compile. In `gameInvite` the copy is assigned only in the else branch after the `callbackManager` check. Using `data` there reads the same map at the same point.

There is other noise too. `String.format("Error: %s", new Object[] {error.toString()})` builds the varargs array by hand. Passing `error.toString()` alone formats identically. Each `onError` path still logs the message and still reports `onDHSDKResult(21, 1, msg)` when a callback is present. `setFilters(filter == null ? null : filter)` always passes `filter`, so it becomes `setFilters(filter)`. The null case still means no filter. The filter values come from the `"filter"` key, mapped to `APP_USERS` and presumably `APP_NON_USERS`. That mapping stays as it is. The builder still reads `"title"` and `"msg"` from the same map, and recipients are still preset only when `frienIds` is non-empty.

In both success handlers, `recipientlist` exists only to feed `DHJsonUtils.toJson`. I'll pass `result.getRequestRecipients()` straight in. The JSON string is still logged and sent on as before. In `requestGameInvite` the resulting `recipients` string keeps its `final` modifier, since a nested callback may still use it.

In the like-result handler, `obj.addProperty("isLike", Boolean.valueOf(isLike))` and the two `Integer.valueOf` calls box values that the compiler boxes anyway. Passing the primitives reaches the same `Boolean` and `Number` overloads. Property names and value types in the emitted JSON stay the same. I'm choosing these small local edits over a larger restructuring, such as merging the two near-duplicate request methods. That merge would mix a readability pass with changes to control flow.

The same kind of tidy-up applies to other files changed with this one. Single-use locals are returned directly, `String.valueOf` on literals or values already used in concatenation is dropped, and `new String(url)` is removed. One case needs care: in `DHGameHandler` the payload local folds into a single `final String content`, because the failure callback writes it to the track log. `DHPlatform` drops a `toString()` on `resultData`. That is only equivalent if `resultData` is already a `String` there, so it still needs a look.

A test should pin down that behaviour is unchanged. An invite with a `"filter"`, `"title"` and `"msg"` map should produce a request with the same title, message, filter and recipients. The error path should report code 21, 1 with the text "Error: " followed by the error. A successful request should pass the recipient JSON and the same map to `DHAPI.gameInvite` or `facebookIdToDianhunId`. The like result JSON should keep `isLike` as a boolean and `complete` and `likeCount` as numbers.